The shared activity base class now exposes its view binding as a read-only Kotlin property, not a getter function. The calendar news screen still calls the old getter throughout, so it no longer builds alongside the updated base. Like the other screens that use the base class, it should reach its binding through the property. Behaviour must not change. The calendar header, the "back to today" button, theme recolouring, the month title and news paging should all act exactly as before. The goal is to keep the module compiling and to keep access consistent across screens.

Today `CalendarActivity` reaches its views through `getBindingView()` everywhere. That includes the lazy `todayCalendar`, which reads `curYear`, `curMonth` and `curDay` from `calendarView`. It also includes `initData` and `initView`, the collapse callback `C`, the date-selected callback `J`, `onMonthChange`, the theme-change block run through `runOnUiThread`, tab and empty-view handlers, and the coroutine result handling inside `withContext(Dispatchers.Main)`. Several methods already copy the binding into a local `val binding` and work from that. Others call the getter again on every line.

The cause is outside this file. The base class now probably declares the binding as a Kotlin `val bindingView`. Kotlin code cannot call a property through its JVM getter name, so every `getBindingView()` here stops resolving. The same move shows up in the registration, trade-record, trade-password and find-password screens. They all switch to `bindingView`, and the trade-record screen's `binding` getter now delegates to it. Nearby code follows the same pattern elsewhere: `NetworkMonitor.isNetworkAvailable` becomes a property, and the banner pager's calls get readable names. So the fix here is to adopt the property form, not to bring back a function on the base class.

I could add a `getBindingView()` shim to the base, or cache the binding once in a field of this activity. A shim keeps two ways to reach the same object and works against the cleanup the other screens are doing. A cached field adds state that could go stale if the base ever recreates the binding. It would also change when the binding is first read, for example in the `todayCalendar` lazy initializer. The plainest choice is a one-to-one swap: each call becomes a property read. Where a method already has a local `binding`, it just gets initialised from `bindingView`, and its body stays as it is. Methods that read the binding inline keep doing so, now with the property.

Timing is the edge case to watch, and it does not change. The property reads the same backing binding as the getter did. `todayCalendar` still only evaluates the first time it is used, which happens after the view exists. The reads inside `runOnUiThread` and `withContext(Dispatchers.Main)` still happen on the main thread. The failure branch still calls `finishRefresh(false)`, and the success branch still calls `finishRefresh()`. Both `tvBackToday` visibility checks keep their conditions: the week check on `isCurrentWeek`, and the day check comparing `E()`, `r()` and `k()` against `todayCalendar`. The short calendar-library names such as `e0`, `J`, `M`, `z` and `I()` are unclear, but they belong to the calendar widget's API. This task leaves them alone.

Beyond this file, I still need to search the other activities and fragments that extend the base for leftover `getBindingView()` calls. Java callers, if there are any, can keep using the getter. Kotlin callers cannot. Any helper or adapter that takes the activity and reads its binding needs the same look.

For tests, the build compiling against the new base class is the main check. The behaviour worth pinning down is this. `tvBackToday` shows when a non-today date or week is selected and hides again after `onEmptyClick`. `onMonthChange` in English sets the month name and hides the title unit. A theme change recolours `calendarView` and clears the decoration cache on `rvNews`. A failed news response ends the refresh as unsuccessful, and page 1 of a successful one clears `newsList` first.